The screenshot save reports a misleading file name. When a file with the same name already exists and a counter suffix is added, the caller still gets the plain base name back. When writing fails, it still gets a name. Also, errors thrown while dragging the mouse in the 3D view vanish without any trace. Callers need the real saved name, or null on failure, and drag errors should at least be visible.

In saveScreenshot, the name returned is always fileName plus ".png". That ignores the duplicate counter, which apparently gets a suffix appended to avoid overwriting an existing file. It also ignores whether ImageIO actually wrote anything. The IOException branch prints a stack trace and a "Can not save screenshot!" message, then falls through and returns the name anyway. So a caller that shows or opens the result could point at a different file, or at one that doesn't exist. I'll return null from the catch block. I'll build the return value the same way the write path builds it, adding "_" and duplicate when duplicate is greater than 0. That way it names the file actually written, relative to the cache folder. I should check that this expression matches exactly how the path is composed earlier. I also need to update the javadoc so it says null means either no scene name or a failed write.

mouseDragged wraps scene.mouseMove in a catch that does nothing. Exceptions still shouldn't reach the AWT event thread, but printing the stack trace makes them diagnosable without changing that behaviour. Tests should pin down three things: the returned name for a first save, for a collision that gets a suffix, and null when the write fails.